When the IP geolocation call returns data without a numeric latitude or longitude, the fetcher still builds a location and fills the missing value with 0.0. That puts the user at a false spot off the coast of Africa. A missing or malformed coordinate should give no location at all.

Right now IpLocationFetcher awaits the CallResult and, if result.data is a map, always builds an IpLocation. It reads each coordinate as a Number and falls back to 0.0 when the key is missing or holds a non-numeric value. A response with no coordinates therefore looks like a real position at 0,0, and callers cannot tell it from a genuine answer. The function already returns null for a non-map result, so "no location" is an existing outcome. I'll reuse it and not add a sentinel value or a validity flag. Inside the let block, each coordinate either converts or exits with return@let null, and IpLocation is built only when both are present.

An exactly 0.0 coordinate that arrives as a number stays valid. Integer values still convert through Number. I'll update the comment above the call to state the new contract. Tests should cover a missing latitude, a missing longitude, a string value, and a normal map. Callers that relied on always getting a value from a map result probably need a look.